IkarusStaticConf opens Vendor.properties and the configuration file named by filName, but never closes either stream. Each load leaks a file handle, so repeated reloads can run out of descriptors or keep the files locked. Both files should be closed once they are read.

Right now both loads pass a freshly constructed FileInputStream straight into Properties.load and drop the reference. Properties.load does not close its input, so the handle stays open until the stream is garbage collected, if that ever happens. The vendor load runs in a try block that swallows IOException, and so does the Prop load. Closing in a finally block would work, but then I need a null check and a second nested try around close. A try-with-resources around each stream is shorter and closes the stream on both the normal and the exception path.

I keep the existing outer catch blocks. A missing file or a failing close is still swallowed, so Prop keeps whatever it already held, and VENDOR is not parsed if the vendor file fails to load. The load semantics do not change. A test should reload the configuration many times and check that no file handles are left open and that the loaded values stay correct.